Large photos are never scaled down before decoding, so big camera images load at full size and can exhaust memory. The size check needs to see the real picture dimensions so downsampling works. Separately, when a video thumbnail can't be made or written, the output file stream is left open. It should always be closed, while that video still gets no thumbnail entry.

Right now the decoding setup sets inJustDecodeBounds to false and only attaches the 16 KB inTempStorage buffer. Nothing is decoded before the scale loop runs. That loop doubles scale while either dimension divided by it is at least 1920, and it probably reads options.outWidth and options.outHeight. With no bounds pass, those fields are never filled, so scale stays at 1 and inSampleSize does nothing. The fix is to set inJustDecodeBounds to true and call BitmapFactory.decodeFile(filePath, options) once, which reads only the header. I want a real bounds pass rather than guessing a fixed sample size, because that is what the loop was written for. The real decode after the loop has to run with inJustDecodeBounds false, and I still need to check that it does. A test should decode an image larger than 1920 on a side and confirm the resulting bitmap is downsampled by a power of two.

In the video loop, the stream is closed only on the success path. If createVideoThumbnail returns null, or compress throws, the exception is swallowed and the FileOutputStream leaks. Moving it into try-with-resources closes it on every path. The empty catch stays, so a failed video still gets no entry in video_thumbnail_list. A partially written file may remain on disk.